The Spacer element's unmarshal method refers to the scanner type and its exceptions only through the unclear names Z.F, Z.Z_2 and com.sun.xml.sp.L. Readers cannot tell what is thrown or used. The signature should use the readable scanner and exception type names, matching the other element classes.

Right now Spacer.I(Unmarshaller) declares that it throws Z.Z_2, com.sun.xml.sp.L and InvalidAttributeException, and it keeps the cursor from unmarshaller.I() in a local typed Z.F. The other element classes (Highlighting, License, Font, Text and the rest) are moving to javax.xml.marshal.XMLScanner, javax.xml.marshal.ScanException and com.sun.xml.sp.ParseException. If Spacer keeps the old names, it probably no longer lines up with the type unmarshaller.I() returns, so it may not compile.

The fix is to import ScanException and XMLScanner, change the throws clause, and change the local's type. Everything else in the method stays as it is: the call to unmarshaller.Z(), elementcursor.Z("spacer"), and the if test that rejects any attribute with InvalidAttributeException. Spacer takes no attributes, so unlike License it needs no duplicate-attribute exception. I keep the throws list to the same three types and don't widen it to the longer lists some classes use. A test should confirm that unmarshalling an empty spacer still works and that any attribute still raises InvalidAttributeException.